The class that stores device keys is being renamed from SecureKeyStorage to DeviceKeyStore. Its Dagger factory, NetworkSessionFactory, still builds and returns SecureKeyStorage, so the dependency graph breaks once the class carries its new name. The factory needs to produce and return the renamed type, and its doc comment should name it too. The construction behaviour must stay as it is: unscoped, a new instance on every call, dependencies in the same order.

NetworkSessionFactory implements Factory<SecureKeyStorage>. Its get() resolves the key manager, storage, name resolver and logger providers in constructor order and passes them to the static newInstance, which calls new SecureKeyStorage(...). The class is being renamed to DeviceKeyStore. Every reference here is the old type name: the generic parameter, the return types of get() and newInstance, the constructor call and the class doc comment. I retarget each of them to DeviceKeyStore. I leave the four Provider fields, their types, the resolution order and the oddly named newInstance parameters alone. Those parameters are named like providers even though they hold resolved objects, and a comment already explains that. Renaming them is unrelated to this change. The factory's own name is unclear next to what it builds, but renaming it would affect every caller of create, so it stays as it is.

Other code has to move with this. MapScreenFactory takes a Provider of this type for DeviceManager, so its fields, constructor, create and newInstance signatures need the new name as well. Other generated factories are being retargeted in the same pass, such as the cookie manager and the file plugin. Any remaining imports or module bindings of SecureKeyStorage still need a look. A test should check that get() returns a DeviceKeyStore and that two calls return distinct instances. It should also check that each call resolves all four providers and passes them to the constructor in order.